The sign-up binding class no longer builds against the rest of the project. It imports binding adapters from a local package instead of the standard data binding adapters the other screens use. It implements the click and checked-change callbacks under method names the callback interfaces no longer declare. It reads the sign-in view model's email and password state through names the view model does not expose. I want this binding to compile alongside the other updated bindings without any change in what it does. The email and password error states and the click and switch handling on the sign-up page should keep working.

This class wires the sign-up layout to a SignInViewModel. In executeBindings it pushes email, password and subtitle strings into the edit texts and title view, and it attaches text watchers. It registers two LiveData booleans, at slots 4 and 5, for the email and password error states. Three kinds of callback come back in through numeric source ids: 1 and 2 for focus, 4 and 5 for click, and 3 for the switch. Most of this already matches what I want. What fails is the set of names it binds to.

The adapter calls all go through a TextBindingAdapter and a CompoundButtonBindingAdapter imported from a bare adapters package. The neighbouring bindings already import androidx.databinding.adapters.TextViewBindingAdapter and call its getTextString, so the fix is to use the same library class. Its setText, setTextWatcher and getTextString cover every call here. The two watcher classes then implement TextViewBindingAdapter.OnTextChanged instead of the old OnTextChangedListener. The watcher's onTextChanged body forwards to the view model and can probably stay as it is, but I will check its parameter list against the library interface. I could instead keep a local adapter class, but that duplicates library code and leaves this screen as the only one doing so.

On the callback side, the other bindings now implement callback.ClickListener.Listener rather than ClickHandler, so this class has to follow. The click entry point becomes onClick(int, View). The switch callback becomes onCheckedChanged, which is probably what CheckedChangeListener.CheckedChangeCallback now declares; I need to confirm that before relying on it. FocusHandler seems to keep its onViewFocusChange name, since ProfileEditBinding2 still implements FocusChangeListener.FocusHandler. I leave that method alone. The comment near the listener construction names these methods, so it has to use the new names too, or it will point readers at methods that no longer exist. The constructor calls that pass this with ids 1 to 5 stay the same. The switch bodies still branch on the same ids, so routing is unchanged.

The view model accesses need care. The email error state is read as viewModel.getEmailValid(), but the view model exposes it as a field named emailValid, and email is already read as a field in the inverse listener. The password slot reads passwordValid, which no longer exists. The nearest property is passwordTooShort. Its value is stored in passwordErrorEnabled, so the error shows when the password is too short. That matches the variable's purpose better than a field called valid did. I want to confirm in SignInViewModel that passwordTooShort is a LiveData<Boolean> that is true in the error case. If its polarity is the reverse, the error text would show on valid input.

Edge cases stay the same as before. Both LiveData reads go through safeUnbox with a null check on the view model and on the LiveData. A missing view model or an unset value therefore still gives false, and the error stays off. The dirty-flag masks and registration slots 4 and 5 do not move, so invalidation should behave as it did.

A test should inflate the layout with a SignInViewModel and a lifecycle owner. Setting emailValid and passwordTooShort should flip the matching TextInputLayout error state. Typing in the email field should write through to the email LiveData. Tapping the ids 4 and 5 views and toggling the switch should reach the view model. The first check is simply that the module compiles with the other updated bindings.